Multi-select deletion in the diet food list is broken. Deleting several selected foods removes nothing from the visible list, or it removes and reports the wrong items, and it can crash with an out-of-range error. After every selected item is deselected, the delete bar stays on screen and the list stays in multi-select mode. The progress dialog is also left showing when the activity is finishing. Deleting should remove exactly the selected foods and tell the backend about exactly those. The delete bar should go away once nothing is selected.

In `deleteSelectedItems` the loop guards with `foodList2.getData().size() > i`, which compares the list size to the loop counter, not to the position being deleted. It then calls `remove(itemsToDelete.get(i))`. Because that argument is a boxed Integer, Java probably picks `remove(Object)`, which looks for an equal element and removes nothing. After that, the code reads `getDefaultItem()` from the same position to pass to `deleteUserFoodItem`. That read uses an index that no longer matches the item whose `foodID` was taken, or one that is past the end. Even with index removal, working through the positions in ascending order shifts every later position down by one.

My fix sorts `itemsToDelete` in reverse order so the highest positions go first and the lower ones stay valid. The guard will check the real position against the list size. I will read both `foodID` and `defaultItem` before removing anything and call `remove((int) ...)` so it removes by index. I could instead collect the food objects first and remove them by identity, but reverse-sorted indices is the smaller change. Sorting changes the order of `itemsToDelete` itself. That list is probably cleared afterwards, but it needs a look.

In `List_Item_Clicked_Select` the check `itemsToDelete.size() >= 0` is always true, so the hide branch never runs. The bar should stay visible when the click adds an item, or when more than one item is selected before a removal, meaning something will still be selected. For the progress dialog, the early return on `isFinishing()` skips the dismiss, so I will drop it and keep only the null-activity check. Tests should cover deleting non-adjacent positions such as 0 and 2 and check the exact IDs and default flags sent to the presenter. They should also check that deselecting the last item hides the bar.